Package-installed checks and Google Play launching are spread across kika-specific helpers such as DataUtils and GooglePlay. App startup leans on DataUtils just to learn whether Facebook is installed. These should use one shared, general-purpose helper, so app-level code stops depending on kika utilities.

Right now App.onCreate sets PackageUtil.isFbInstalled by calling DataUtils.hasDownloaded("com.facebook.katana"). That method asks the PackageManager, through App.getContext(), for the package info and treats NameNotFoundException as "not installed". A new IME state manager needs the same check, and Hilocker's ad screen needs the Play Store launch. Copying that try/catch again would be wrong. I am moving both into a shared AppUtils in the plugin utils package instead.

In App I can pass `this` straight to AppUtils.isPackageInstalled, since the Application is already a Context. Going through the static App.getContext() there is needless. DataUtils.hasDownloaded stays as a thin wrapper so its other callers keep working. It must keep returning false for a null name before delegating. GooglePlay.gotoGooglePlay forwards to AppUtils and now returns void, so any callers that used its boolean result need checking. A test should pin down that an installed package reports true, a missing one false, and a null name through hasDownloaded false.